The main activity's handler reaches several everyday operations through helpers whose names say nothing: inflating the screen's data binding, reading the current panel user id, fetching limiter settings, launching the config loaders on each view model, and reporting a failure. The user id even lives as a static field in an unrelated image-library package. Reading or changing this handler means guessing what each call does. I want these calls to use clear, named APIs with the same behaviour. Updates, analytics, the limiter and the binding choice should work exactly as today.

Today the handler inflates either the webview layout or the main layout through j0.d_2.a, which is unclear by name but is used as a binding inflater taking the layout inflater, a layout id and a null parent. The user id comes from com.bumptech.glide.c_2.p, a mutable static in a package that has nothing to do with users. LimiterSettings is fetched with m4_2.i(this).a(null, LimiterSettings::class, null), the three config loaders are started with m4_2.j(e_2.o(model), null, job, 3), and the catch around startActivity passes the throwable to m4_2.g. None of these names tells a reader what happens, and that is the whole problem. No behaviour is wrong, but it is hard to check.

My plan is to swap each one for a call that names its job. Binding inflation goes through a small BindingInflater.inflate with the same arguments. The user id moves to a static UserModel.currentId. That type already describes the panel account, so the id belongs there. AppContainerInitializer, which sets the old field at startup from LocalAppConfigRepository, has to write the new one instead. LimiterSettings comes from AppContainer.instance.get, the container the initializer already stores. The failure call becomes KotlinCalls.failure. The loaders launch through viewModelScope.launch, because e_2.o(model) is used as the model's scope, and AssistantDialogFragment is moving the same way.

I could keep the opaque helpers and just add comments, but comments drift and the static would still sit in a library package. I could also push the user id through constructors instead of a static. That would touch far more code than this handler and its initializer, so I'm keeping the static and only giving it a sensible home.

Some details need care. The trailing 3 in m4_2.j reads like a mask for default arguments, probably the context and the start mode. If so, launch(block = job) with defaults matches it, but I want to confirm that ConfigStateHolder.Loader, ConfigLiveDataHolder.Loader and ConfigListViewModel.Loader really have the suspend CoroutineScope.() -> Unit shape launch expects. m4_2.i(this) took the activity as context. AppContainer.instance does not, so it has to be set before this handler can run. The initializer sets it when the app starts, which should be early enough, but I'll confirm. The user id can be null. The analytics branch keeps its null check before putting USER_ID, and the update path keeps the fallback to an empty string. What m4_2.g did with the throwable is unclear. Its result was thrown away, and KotlinCalls.failure must be just as harmless and must not rethrow inside the catch.

Other places use the same helpers. PdnsdConfigurator's close-in-finally calls, the glide c_2 trace check in AppInitializer, and the android-id lookup in LimiterJob all move to named equivalents. Any remaining reader of the old user-id static needs a look too, so that nothing reads a field that is no longer written. The m4_2 import can go from this file once no call uses it.

A test should pin down the visible behaviour. With webview support and the setting on, the webview binding is inflated; otherwise the main binding is. The analytics bundle carries USER_ID only when an id is set. Searching for updates starts all three loaders with the same id, or an empty string when there is none, and then schedules the service restart. The limiter receives the LimiterSettings instance held by the container. A throw from startActivity is swallowed, not propagated.